The feature tests need to run the dev host with particular drop and reward chances, for example rune chance 1.0 or 0.0. Today a test can only start a host with the mod's default config, so chance-based drops can't be pinned down. Tests need a way to set the config first.

Right now TestHost only wraps a DevHost built on a run directory and a PrintStream that captures output. Nothing lets a test choose the mod's settings. Drop and reward behaviour depends on configured chances, so assertions like "an ore always gives a fragment" or "a librarian never offers a book" can't be checked reliably. The mod probably reads its settings from config/runedelta.json under the run folder when a host starts. I'll add a static helper that takes the run directory and a JSON string. It creates the config folder and writes that file. It has to be static, because the file must exist before the host is built. The librarian test also rewrites the file between two hosts in the same folder.

Files.writeString replaces the whole file, so each call stands alone. createDirectories is fine when the folder already exists. Still to confirm: whether the mod merges a partial JSON with its defaults, since the tests only give the keys they care about. The new tests check this by setting chances to 0.0 and 1.0 and looking at what they print.